The signature detail screen still builds its header with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings and sits badly with the Kotlin migration of the verifier code. The header should look exactly as it does now: the subject name in upper case plus the node-type suffix.

In `VerifierDetailSignatureActivity` the header text is `XMLNodeListUtils.getSubjectFullName(this.item)?.toUpperCase()` followed by a suffix picked by a `when` on the node type. A `SignatureNode` gets " - " plus the signature-detail string, a `TimeStamp` gets " - " plus the timestamp-detail string, and anything else gets an empty suffix. `toUpperCase()` is deprecated in current Kotlin. Its replacement, `uppercase()`, is locale-independent (it uses the root locale). The old call probably followed the default locale, so under a locale like Turkish, names containing "i" could change slightly. For certificate subject names the invariant form is arguably the better choice anyway.

The smallest fix is to swap in `uppercase()` and keep the safe call and the suffix logic as they are. I won't touch the odd null behaviour: a null subject concatenates as "null". A test should check the header for a signature, a timestamp and another node type, and include a name with "i" under a Turkish default locale.